Each venue screen's onCreate, in hookah_lounge_1014 and the other venue activities, still casts every findViewById result to Button. With the current SDK the call is generic and infers the type from the assignment, so these casts are redundant and get flagged as noise. I want them gone across all venue screens so the lookups read cleanly and consistently. Nothing about how the buttons behave should change.

In hookah_lounge_1014's onCreate, the four fields deal, live_control, share and page_back are each assigned through a (Button) cast on findViewById for R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. Each then gets an OnClickListener. The fields are probably declared as Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fix is to drop the cast and keep the assignment. I am not changing the field types or the listener bodies.

The same pattern repeats in spring_tavern, conservatory, darwins_pub (whose field is deal_lsbag), eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and probably more venue classes, so I apply it everywhere. Removing the cast does not change the null case. If a layout lacks one of these ids, findViewById still returns null and setOnClickListener still throws. The existing comments in some files already say this. The compiler's type inference is the real check here. A test only needs to confirm that each screen still inflates and that the four buttons respond as before.